The map actions have tests for the success path, but nothing checks what happens when the backend fails. If a POI info or sight info lookup errors, the user should stay where they are with no map screen opened. When the request comes from the finance department page, they should see the "地图加载失败" toast. Without a test, a regression here could silently open a broken map.

The existing tests in MapActionsTest point the "host.server" system property at the mock server and check the map URL built from successful responses. Before relying on the failure path, I still need to confirm in the action code what MapDetailAction and ToTicketsForGroundMapAction do on an error. The intent is probably that neither starts an activity, and that MapDetailAction shows "地图加载失败" only when "from" is "financeDepartment". I only want to pin that behaviour, not change it, so the work is a single new test and no production code.

I use a dispatcher that answers every request with a 500. Matching specific paths isn't needed, and this way both the POI info lookup and the sight info lookup fail. I run both actions on one Robolectric GSBaseActivity: MapDetailAction with poiId 88 from the finance page, and ToTicketsForGroundMapAction with sightId 5. The callbacks probably arrive off the main thread, so idling the looper once isn't enough. I idle for two seconds, then keep idling until the toast appears or five seconds pass. Then I assert the toast text and that getNextStartedActivity is null. The toast check covers only the finance case. The ticket action's failure is covered only by the check that no activity was started.